The dialog classes used for notification prompts no longer expose their old setter methods and old parameter names. Calls in this push-notification helper therefore fail to compile. The check-in notify tip dialog and the live push tip dialog need to be wired up again, with the same behaviour as before: success callback, permission head image, button text, and jumping to the system notification settings.

Today the check-in path builds a `CheckInCenterNotifyTipsDialog`. It registers the success callback through `setSettingSuccessCallback { }` and passes `headPic`, `confirmBtnText` and `confirmBtnCallback` to the dialog's data call. The live path calls `setListener(...)` on `LivePushNotificationTipsDialog`. The dialogs have been moved to property-style members and to a shared naming scheme: `headDrawableResId`, `rightBtnText`, `rightBtnClickListener`. The same renames appear at other call sites that use `CommonStrongTipsDialog` and `CommonTipsDialog`.

I'll assign `settingSuccessCallback` and `listener` directly and use the new argument names. Inside `apply`, the dialog's own `settingSuccessCallback` property has the same name as the function's `settingSuccessCallback` parameter. So I write `this.settingSuccessCallback = { settingSuccessCallback?.invoke() }`, and the lambda body still refers to the parameter, so the outer callback keeps firing. I still need to confirm that `leftBtnText` and `isAutoCloseDialog` kept their names. The right-button lambda must still pass its argument on to `gotoAppNotificationSettings`. The live listener's `onGotoSetting` stays the same.